Tapping an officer that is not yet at max stage in the evolve list opens the plain evolve dialog. The row should open the specialised variant of that dialog for the tapped officer, so the list matches the rest of the evolve flow. Max-stage officers should still get the toast.

Today HeroEvolveClickListener checks hero.isMaxStage(). If it is true, it shows the toast "该将领已进化至最高星级" through GameContext. Otherwise it builds a HeroEvolveDialog directly from the hero and calls open() on it. The other files probably add a subclass of HeroEvolveDialog that takes the officer as its constructor argument, and this listener needs to create that instead. The subclass's name, TerritoryActionWithArg, is unclear for an evolve dialog, but it is the type I have to construct here.

I could change HeroEvolveDialog itself, but the base class is probably used in other places, so I will only swap the constructor. I keep the local variable typed as HeroEvolveDialog so the open() call and the max-stage toast branch stay as they are. The new import has to resolve from the hero ui package. I still need to confirm that the subclass really extends HeroEvolveDialog and has a constructor that takes an Officer.

A test should check two cases. Tapping a non-max officer should open an instance of the subclass bound to that officer. Tapping a max-stage officer should still show the toast and open no dialog.